ObservableIntrinsicSize is supposed to be a window-insets value whose underlying insets can be swapped at runtime, so Compose re-reads them. Today it does not line up with the WindowInsets contract: it overrides intrinsic-width and intrinsic-height methods instead of the four sides. It should be a proper WindowInsets that forwards top, left, bottom and right to whatever delegate is current.

The class takes a delegate, stores it in `delegate = mutableStateOf(...)`, and forwards every call through `delegate.value`, so reads stay observable by snapshot state. The problem is what it forwards. Its overrides are `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`. The type it implements, `IntrinsicSizeProvider`, probably does not resolve to anything that declares those methods, so the class cannot stand in as insets.

I will bind `IntrinsicSizeProvider` to `androidx.compose.foundation.layout.WindowInsets` through an import alias. That keeps the class header and constructor as they are. Then I override `getTop`, `getLeft`, `getBottom` and `getRight` with the WindowInsets signatures. Only left and right take a `LayoutDirection`, which is the same split the old methods already had. Each override keeps the same `delegate.value` forwarding. Rewriting the class against a fresh interface would throw away that state-backed delegation, and the delegation is the point of the class.

InsetsHolder needs the same renaming, from `measureTop` and the others to `getTop` and so on, so the two types fit together. Other code that still calls the old intrinsic names probably also needs a look.

A test should check three things. Each side forwards to the same side of the delegate. The direction is passed through unchanged for left and right. Assigning a new `delegate.value` changes the values that come back.